When a user cancels a live-stream reservation in MyLiveBookActivity by swiping a row and confirming, the row disappears there. Other screens showing the user's booked lives keep the stale booking until they reload. They should refresh right away so booking state stays consistent.

In MyLiveBookActivity, the swipe-menu cancel action sends the reserve request. On success it removes the item, calls notifyDataSetChanged() and closes the row's swipe menu with swipeMenuLayout.quickClose(). On failure it shows responseDataBean.msg in a toast. Nothing outside this activity learns that a reservation was dropped. So the fragment that lists booked lives probably keeps the old entry until its own next reload.

The jpush package seems to already provide a broadcast helper for this, sendMyLiveBookFragmentBroadCast. I can reuse that existing channel instead of holding a reference to the fragment or adding a new event bus. I'll call it only in the success branch, after the list update and quickClose(), and qualify it with this@MyLiveBookActivity because the call sits inside an adapter or listener lambda. The failure path stays as it is. Whether the fragment's receiver is registered and reloads on this broadcast still needs a look. A test should confirm the broadcast fires once on a successful cancel and never on an error response.